The message view holders for left-side images, image messages, videos and user cards cast `data` to `ChatMessage` at every single use. Each scroll check, click, long-click and image reload repeats that cast. The noise makes the holders hard to read, and nothing at compile time confirms that a holder really receives a chat message. I want these holders to read `data` directly as a chat message, with the compiler checking the type, and with no change to how bubbles, clicks, gifs or the discover screen behave.

Every holder reaches into `data` through `(ChatMessage) data`. In `LeftImageHolder`, `onScrollOffset` does it for the theme-style range check and the bubble repaint. The bubble click listener does it before calling the parent's `handleItemClick`. The picture click listener does it for the overridable `handleItemClick` and for `ChatMessageUtils.buildDiscoverInfo`. The long-click listener does it for `handleItemLongClick`. The reload path after `hideBadges` does it for `getExtra` and `getChatId`. All of these casts exist only because the compiler treats `data` as something wider than `ChatMessage`. The fix is to have `data` typed as `ChatMessage` where the holders read it, which is probably a change in `MessageViewHolder`. Once that holds, each cast becomes redundant and can go.

I could instead add a small private getter in each holder that hides the cast. That would still leave an unchecked cast in every class and add code for no gain. Fixing the type at its source removes the casts everywhere at once. It also makes a wrong message type fail to compile, instead of throwing a ClassCastException at runtime. That is why `ImageMessageHolder`, `VideoHolder` and `UserCardHolder` change at the same time. They all follow the same `((ChatMessage) data)` pattern, and they all need the typed field. I still need to look at every other `MessageViewHolder` subclass and at the adapter code that assigns `data`. Any place that stores a non-`ChatMessage` there will stop compiling and has to be dealt with.

The behaviour has to stay exactly the same. The `data != null` guards remain, so a null message is still skipped in `onScrollOffset` and in the image reload. The range check stays inclusive at both ends, `>= first` and `<= last`. The repaint still happens only when `getBubbleBackground(true, ...)` returns 0 for the left holder, and it still passes `false` in the other holders. The bubble listener still calls `LeftImageHolder.super.handleItemClick`, while the picture listener calls the overridable `handleItemClick`. The "big" tag check still blocks a reload. `ChatMessage message = data;` in the discover branch becomes a plain assignment, and I keep it.

A test should show that nothing changes for a bound chat message. Tapping the bubble in multi-select mode should select the item. Tapping the picture outside multi-select inside `MessageChatActivity` should open `DiscoverSendActivity`, and the same tap in any other context should do nothing. A long press should reach `handleItemLongClick`. A gif mime type should still go through `bindGifImage` with the message's chat id. The test should also confirm that a holder with null `data` still ignores scroll offsets.